Two things go wrong when saved data is read back or rewritten. Stored search queries come back with their date range and their last-run fields crossed: the "dt_from" and "dt_to" columns land in the wrong query fields, and so do "lastbegin" and "endtime". Separately, the one-time per-profile locations clean-up at player start needs to replace that profile's stored locations with the normalized list. The old entries must not be left in place next to the new ones. Both should behave correctly without users re-entering data.

When the search query rows are loaded, the date-range columns "dt_from" and "dt_to" go into genre3 and category3. The "lastbegin" and "endtime" columns go into endTime3 and startTime2. The field names are unclear, but the time fields should hold the time columns. I'll map "dt_from" to startTime2 and "dt_to" to endTime3, and put "lastbegin" and "endtime" into genre3 and category3. That only touches how the loop assigns fields. The write side probably needs a look to confirm it uses the same pairing. A test should save a query with distinct values in each of these columns and check that each value comes back in the right field.

For locations, the player activity runs a one-time fix per profile behind the "locations_fixed" preference. It loads the locations, then calls updateLocations with the active profile id. DatabaseHelper needs that method. Calling saveLocations alone would add rows on top of the old ones. So I'll delete the profile's rows first, then save. A pid of 0 means no profile, and those rows probably have a NULL pid column. So for 0 I delete with IS NULL, not "= 0".

The caller then no longer needs a separate database sync before writing. A test should cover both a real pid and pid 0. It should check that only that profile's rows are replaced and that other profiles' locations stay untouched. The delete runs outside whatever transaction saveLocations opens. Whether that matters is worth checking.